The 注销账号 (delete account) screen does not delete anything. The user ticks the agreement and presses the log-off button, and the app only ends the session. Whatever the server answers, even a network error, the app clears the local user and returns to the login screen. The account should really be removed on the server. If the server refuses or the request fails, the user should see why and stay signed in.

Right now requestLogOff sends a GET to BaseAPI.signout, the same call an ordinary sign-out makes. Both onComplete and onInternError go straight to logOff(). That method dismisses the progress dialog, releases HabitListDataUtil, calls UserInfo.logOut() and posts EventCenter 1002. So the account survives on the server, and a failed request still looks like a successful deletion. The fix is a dedicated server action. I'm adding a logoff constant next to signout in BaseAPI and sending it as a form POST with no extra parameters, since the token already identifies the account. I'm not reusing signout, because that is plain session ending and other screens probably depend on it.

The callbacks now have to branch. In onComplete I dismiss the dialog first, then stop if result is null. Otherwise I cast to BaseBean and call logOff() only when isRequestSuccess(bean.success) holds; if not, I toast bean.message. onInternError dismisses the dialog and toasts msg. Because every path now dismisses the dialog itself, progressDismiss moves out of logOff(). The class comment changes to say the account is removed on the server. A test should check three things. Only a success response clears UserInfo and posts 1002. A refusal or network error leaves the user signed in and shows the message. The dialog is dismissed in every case, including a null result.